Pressing back on the splash screen should leave the app, but a delayed jump to the home screen may still fire afterwards. Separately, tapping a frame tile before the interstitial ad loads can open a stray editor later, when a different tile's ad closes. Both bugs need regression tests that can drive the launcher and the frame screens step by step.

Right now the test helper App.launch() resolves the manifest's launch intent to an activity class and hands straight back a fully set-up activity via Robolectric.buildActivity(...).setup().get(). That works for tests that only need a started splash, but the back-press test needs the controller itself. It has to press back, then pause, stop and destroy the splash, wait past the splash delay, and assert that nothing was started. So I am splitting out a launcher() that returns the unstarted ActivityController, and launch() becomes launcher().setup().get(). Existing callers stay unchanged.

The frame-screen test needs the home buttons and the screens they open. LaunchTest already keeps those as local arrays. Rather than copying them, I am moving them into App as BUTTONS and SCREENS so both tests index the same table. The new frame test builds each screen as created, started and resumed but not yet visible, so the tap lands before the first ad. It must pin down that no further editor starts after the later tile's ad closes.